When saving downloaded binary data in DeviceService fails, the error is printed but the method still returns the fixed file name, so callers think the save worked. When reading certificate data fails, the error is printed and a null certificate is stored silently. A failed write or read should not look like success. Streams should also be closed even when a write or read throws.

Today the save path builds the target under the download directory and throws FileNotFoundException when isWithin rejects the name. That exception and any IOException are caught, printed, and then execution falls through to return the fixed name, the one whose prefix getByteData tests. Callers can't tell a rejected name or a failed write from a good one. The FileOutputStream is closed only after write succeeds, so it leaks when write throws. The certificate read has the same two problems: fin.close is skipped if read throws, and on failure data_in is either null or a freshly allocated array, which is then assigned to certificate_data.

I'll wrap write and read in try/finally so each stream always closes. In the save catch blocks I'll return null so no name comes back on failure, and I'll update the comment there to say so. On the read side the existing catch blocks only print, and leaving certificate_data null just moves the failure somewhere later. So I'll rethrow as RuntimeException, and the assignment is then reached only after a successful read. Callers of the save method probably need a look to check they handle a null return. Tests should pin three things: a "../x" name returns null, an unwritable path returns null, and a missing certificate file throws instead of setting null.